The edge node's entry store can load, store and evict entries, but nothing lets another service drop one entry on demand. Replication needs this: once a stored entry has to go, both its file on disk and its catalog row must be removed, and the store's size accounting must stay correct. The replication services should be able to request this and find out whether an entry was actually there.

EntryStore keeps entries as files and tracks them with catalog rows. It holds a running totalSize and guards its state with a lock. Removal happens today only through LRU eviction. The new replication module binds FileStoreManager to EntryStore, so EntryStore has to implement that interface, including its purge(StoreKey) returning Promise<Result<Boolean>>. I make purge a blocking operation done under the same lock as the store's other changes, so it cannot race with eviction or a store that is running at the same time.

Inside the lock I look up the row, then delete the file with deleteIfExists whether or not a row exists, so a stray file left without a row is still cleaned up. With no row, purge returns false and the size stays as it is. Otherwise it deletes the row, subtracts the row's size from totalSize, and returns true. IO failures go into Result.error, so callers get an error value rather than a failed promise. Tests should check three cases: purging a stored entry returns true and lowers totalSize by exactly its size; purging an unknown key returns false and removes an orphan file; a failing delete produces an error Result.